The CellLayoutModel interface is hard to implement and call correctly. The three-argument setHeight/setWidth take an opaque "deftype" integer, and getColumn/getRow take an extra "current" coordinate whose meaning each implementation decides for itself. Callers want plain operations: size a range of rows or columns at once, and map an (x, y) pixel point to a column or row.

Right now CellLayoutModel has setHeight(row, height, deftype) and setWidth(column, width, deftype). They sit next to the two-argument forms, and nothing in the interface says what deftype means. getColumn(currentx, x) even documents that implementations define the meaning of currentx, so callers can't rely on the contract. getRow(currenty, y) has the same problem. What callers really need is to set a contiguous span of rows or columns to one size, so I am replacing the overloads with setHeight(startRow, endRow, height) and setWidth(startColumn, endColumn, width). I also want a hit-test that takes a point: getColumn(x, y) and getRow(x, y).

The argument count stays the same, so old call sites still compile but pass arguments that now mean something else. I have to find every implementation and caller across the project and update it, because the compiler won't flag them. I still need to decide whether endRow and endColumn are inclusive, and say so in the javadoc. Tests should pin that endpoint behaviour, a single-row range where start equals end, and that getColumn/getRow return the right index for a point on a boundary between cells.